The race event continuation frames, including the one for fetchEventInterested, extend a project-local `coroutines.SuspendContinuation` base, while some sibling frames extend an unclear `k6.b_2` type. All of them should sit on the standard Kotlin coroutine continuation base, so they interoperate with the Kotlin coroutine machinery and stay consistent with one another.

GetEventInterestedContinuation is a suspend state frame for fetchEventInterested. It holds result, label, model, the final viewModel and a savedResult that carries an interim value across a suspension. Today it extends `coroutines.SuspendContinuation`, and its constructor takes one as the completion that it passes to super. That base is local to the project, so these frames are probably not real continuations to Kotlin's runtime. Other frames in the same package extend `k6.b_2`, which makes the hierarchy inconsistent. I want to change the superclass, to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the body of the constructor can stay as they are.

I could keep the local base and have it adapt to Kotlin's continuation. That would leave two competing hierarchies, so I prefer switching every frame. The constructor parameter should become `ContinuationImpl` as well. That narrows what callers can pass, so each caller that builds these frames needs a check that it supplies a compatible completion. The sibling Get*Continuation frames and the ParticipantsContinuation, RegistrationContinuation, RaceStatsContinuation and RaceResultContinuation frames need the same edit. A test should build the frame with a parent continuation and confirm it is a `ContinuationImpl`. It should also confirm the frame keeps the viewModel it was given.